ComponentHolder no longer builds its Dagger components after the receiver and library components moved onto the app.di modules, NetworkModule2 and NotificationModule2. Its builder calls should match the current components so that both push components can be created again at runtime.

ComponentHolder builds DaggerPushXComponent with networkModule2, authModule and storageModule. It builds DaggerPushXReceiverComponent with pushComponent, pushXComponent, eventHandlerModule and notificationModule2. The components now declare NetworkModule2 and NotificationModule2 from app.di instead of the old di modules. The generated component internals name their parameters appModule, pushModule, eventModule, appComponent and notificationModule. So the builder setters are probably named after those roles and not after the module classes, and the old calls no longer resolve.

I'll keep the module instances exactly as they are: NetworkModule2(), AuthModule(), StorageModule(apiKey), EventHandlerModule(), NotificationModule2(). Only the setter names change, to pushModule, appModule, appComponent, eventModule and notificationModule. authModule and pushComponent stay as they are. The one-time handler enabling after the first build stays put. I still need to check the generated builders for the exact setter names. NotificationModule2 is now internal, so I should also confirm it is visible from here. A test should check that both components build and that notifier(), notificationDispatcher() and eventHandler() return non-null objects.